The note list fragment keeps its pull-to-refresh layout in a field named swipeRefresh7. The number says nothing about what the field holds, and the same numbered pattern shows up in other list screens, so readers cannot tell which list a given refresh layout controls. Rename the field to something descriptive. Refresh behaviour must stay exactly the same.

In ProblemNoteFragment, the SwipeRefreshLayout is looked up from R.id.srl_note_list and stored in the private field swipeRefresh7. The fragment then sets the BLUE colour scheme and a progress offset of 0 to 200. It also sets a listener that waits 1500 ms, calls refreshList() and turns the spinner off. The suffix "7" carries no meaning, and other fragments use swipeRefresh2, 8, 10 and 11 in the same way. I am renaming these across those screens together, each after the list it refreshes. Here that name is noteSwipeRefresh, which matches the view id and the fact that the layout wraps the note list.

This is a rename and nothing more. The field declaration, the findViewById cast, the two setter calls, the listener registration and the setRefreshing(false) inside the delayed Runnable all change together. The color, offset, delay and refreshList() call stay exactly as they are. The field is private, so no other class can reference it. Still, I will search for any leftover mention of swipeRefresh7 so the fragment keeps compiling. No test should need to change. A compile plus a quick manual pull-to-refresh on the note list should confirm the spinner still shows and clears after the refresh.